Charset decoding and encoding is written out by hand in several places: UTF-8 byte-to-text in the base text class, plus GBK and UTF-8 conversions and URL encoding elsewhere. Each copy repeats its own null checks and charset lookups. These conversions should go through one shared routine, so that null input and charset handling behave the same everywhere.

Today rg_ZiJieShuZuDaoWenBen returns "" for null bytes and otherwise builds a String with StandardCharsets.UTF_8. The class already has rg_ZhiDingBianMaZiJieShuZuDaoWenBen. Its doc says it decodes with a named charset and gives "" for null bytes or an unknown charset. So the UTF-8 case is just that routine with "UTF-8". I delegate to it and drop the StandardCharsets import. The Charset import stays, because the named-charset code still uses it. Null bytes still give "". "UTF-8" is always available, so the unknown-charset path should never be hit here.

Callers in other packages get the same treatment. The GBK and UTF-8 helpers in rg_JinZhiBianMaGongJuLei call the rg_WenBenXingLei routines. URLEncoder use and text splitting also go through existing library helpers. I still need to confirm that rg_WenBenDaoZhiDingBianMaZiJieShuZu returns an empty array for null text, as the old code did. A test should pin down that null gives "" and that a UTF-8 multibyte sample decodes the same as before.